The base Screen class uses names that hide what its members do. The sound player field is called `layer`. The sound-on flag is called `visible`. The method that plays a track is `pointerPressed`, and the one that quits the app is `repaintScreen`. The abstract hooks are named `start`, `stop` and `onRefresh`. Callers such as the menu, the game and the engine read as if they were handling input or repainting when they are really toggling sound, playing music, saving settings or exiting. Rename these members to match their roles so the code can be maintained without guessing. Behaviour must not change.

Screen holds the SoundPlayer in `layer` and the sound toggle in `visible`. `pointerPressed(x, y)` releases all held sounds, then loads and plays track x with y as the loop count, but only when `visible` is true. `keyPressedSoft` stops all sounds and `keyReleasedSoft` replays. `setVisible(false)` stops and releases everything. `repaintScreen` calls `screen.exitApp()`. `refresh` delegates to `onRefresh`, which Game implements as writing the settings record. None of these names match those jobs. The constructor also sets `visible = true`, which is a sound default, not a display state.

I'm only renaming. The fields become `sounds` and `soundOn`. The methods become `playSound(track, loops)`, `stopSounds`, `replaySound`, `setSoundOn`, `exitApp` and `save`, with `saveSettings` as the abstract hook. The other two abstract hooks become `hide` and `show`; I need to check that every subclass really uses them that way before I settle on those names. Each body stays the same apart from the renamed identifiers, and the javadoc on sound gating and on hiding still holds. I'm not merging or restructuring anything. The persisted boolean order in the "cosmos" record has to stay exactly as it is, or old saves will load wrongly.

Every subclass and caller has to follow. That means Game's constructor and its save/load pair, MenuScreen's sound toggle and exit, and GameEngine's level start and end calls. Related misnamed members elsewhere get renamed too, such as `musicEnabled` to `savedGameExists`. A test should check that a sound toggle survives a save/load round trip and that playSound does nothing while sound is off.